Several places in the app convert between seconds, minutes and hours using a bare literal 60. Examples are the timezone offset calculation, remaining-time formatting and the motion-alert cooldown mappers. These magic numbers obscure which unit conversion is meant. We want them replaced with shared, named conversion values, with no change in behaviour.

In TimeZoneOffsetInMinutesProvider, getOffsetInMinutes subtracts the two zones' offsets in totalSeconds and divides by a literal 60 to get minutes. Nothing is wrong numerically. The problem is that the 60 is unnamed. The same literal appears in formatRemainingTime, once as minutes per hour and once as seconds per minute, and in the MeldaRo cooldown mappers. A reader can't tell those meanings apart. The project already has a DateTimeConstants object in app.freeze6, so I'll use its SECONDS_PER_MINUTE and MINUTES_PER_HOUR rather than add a private constant in each file or a new helper.

The integer division and its truncation toward zero must stay exactly as they are. A test should check that a negative offset difference that is not a whole number of minutes gives the same minute count as before. I should also confirm the constant is an Int, or a const that works in Int arithmetic, so the return type stays Int. The other call sites change in the same way, and their existing expectations should still pass.